The API gateway's method names no longer match the endpoints they call. getCurrentUser posts a logout. getCampaigns reissues the member barcode. getTryOnDetail leaves the account. observeStylingFilter marks notices as read. Several parameters are misnamed too, such as a questionId that is really a gaMemberNo, or a reviewsPerSku that is really a page number. Callers end up reading the endpoint doc comments to learn what a call actually does, and that is an easy way to make mistakes. Each gateway and interface method, and each of its parameters, should be named for what it actually does. Behaviour stays exactly the same.

Right now the gateway class implements the DailyStylingApi interface. Every method wraps one generated endpoint call in single, completable or io, passing the device id. The bodies are fine, but many names describe something else. getCurrentUser calls logoutPost. getAccountOrderCount returns channelTalkAvailabilityGet(...).isChannelTalkAvailable. getHomeSummary and getCategories both call v2AccountGet. getAccountProfile calls v2AccountHistoriesGet. getCategory and getCategoryDetail call noticesGet and noticesCountGet. putProfile posts a landing URL, and postReviewLike logs in through v2LoginPost. The interface's own doc comments already state the real endpoints, for example "POST /logout" and "PUT /reviews/items/{itemCode} ... withdraws the member's review". So the names are simply wrong; they are not describing some deeper behaviour.

The parameter names are misleading as well, and that is riskier than the method names because positional callers can pass the wrong value. In getAnswersItem the value called itemCode goes into questionId, questionId goes into orderBy, and visible goes into isOfficial. getAnswers and getQuestions pass their first argument as gaMemberNo. getItemReviewsUsers passes reviewsPerSku as page. postStylingReview maps stTplCd to itemCode and orderId to orderNo. getTryOnDetail sends tryOnId as a password. I rename each parameter after the endpoint field it feeds, so every call becomes a name-to-same-name pass-through and any mismatch would be obvious.

I rename in place rather than adding correctly named wrappers and deprecating the old ones. With wrappers the interface would carry two names per endpoint, and the wrong names would keep getting used. Since the interface and this implementation are the only declarations, a straight rename of both, plus updates at every call site, leaves one name per endpoint. No behaviour changes: every endpoint call, argument value and side effect stays as it is. That includes doOnSuccess(accountRepository::saveLoginResponse) on login and the barcode copy into the stored account on reissueBarcode.

Some edge cases need care. postAnswer already exists with a (questionId, request) signature, and I am renaming postStaffFavorite to postAnswer(request). That gives two overloads that differ only in arity, which Kotlin allows, but both call answersPost. Calls that rely on default arguments could become ambiguous, so those need checking. The new getAccount() is suspend and sits alongside getAccountSingle(), which returns a Single. Both hit v2AccountGet, so the two names must stay clearly distinct. deleteAccount still takes an unused messageId, and I leave that alone for now. markAnswerUseful keeps its unused itemCode. Renaming interface parameters also changes named arguments at call sites. PointSyncUseCase and PurchaseHistoryActionCreator pass stTplCd and orderId by name, so they have to switch to itemCode and orderNo.

Beyond the gateway and interface, every caller has to change. PointSyncUseCase, PurchaseHistoryActionCreator, NoticeRepository and EventSessionEffects definitely need updates, and other files probably do too. I'll let the compiler find them. The interface doc comment for the question-answers method also has to describe orderBy and isOfficial instead of questionId and visible. Any fakes or mocks that implement DailyStylingApi in tests will need the same renames.

Tests should pin the mapping from each renamed method to its endpoint and arguments. For getQuestionAnswers, questionId must reach questionId, orderBy must reach orderBy, and isOfficial must be stringified into isOfficial. getUserAnswers and getUserQuestions must forward gaMemberNo unchanged. getItemReviewsUsers must send page as the page. checkReviewPosted must send itemCode and orderNo. leaveAccount must put the password into LeaveRequest. Tests should also confirm that login still saves the response and reissueBarcode still updates the stored account's imageUrl.